In the post view model's user-picture download, the local variable holding the base URL is named as if it were a selected city's URL. It is really the storage base that the userpicture path is appended to, so the name misleads readers. Rename it to describe its role, without changing behavior.

When a post's user picture isn't cached, the code takes the base URL from App.getCurrentSelection(). If that returns null, it falls back to a fixed files address. It then builds a BitmapDownloader with the sessioncache path under the app's data directory and runs it on that base plus "userpicture/" plus post.userAccountId. The local is called selectedCityUrl. That mirrors the getter's notion of a "selection", but here the value is only a storage root for fetching files. The city wording hints at a meaning this code doesn't use.

I'll rename it to storageUrl in all four places: the declaration, the null check, the fallback and the execute call. The null check, the fallback string and the concatenation stay exactly the same. I'll leave App.getCurrentSelection() itself alone, since renaming it would touch other callers. The local is the only thing scoped here, so nothing else has to change. A test, if any, should confirm that the requested URL is unchanged both when a selection exists and when the null fallback applies.